When the WeChat launcher's background HTTP request fails partway, for example when reading the response throws or the response code lookup times out, the response stream is never closed and the connection is never disconnected. Repeated failures can leak sockets and streams in the app. Every request should release its stream and connection whether it succeeds or fails, and the error JSON reported to the caller should stay the same.

Today the worker thread in WeChatLauncher opens an HttpURLConnection and sets 15000 ms connect and read timeouts. It picks either the input stream or the error stream depending on whether the response code is below 400, and copies the bytes into a ByteArrayOutputStream. It calls connection.disconnect() only at the end of the try block. If openConnection, getResponseCode or a read throws, control jumps to the catch, which builds the errcode -1 JSON body, and nothing is cleaned up. Even on success the InputStream itself is never closed explicitly.

I'll hoist connection and in out of the try as nullable locals and move cleanup into a finally block. That block closes the stream if it is non-null, swallowing any IOException so it can't replace the body we already computed, and then disconnects if the connection exists. That means importing IOException. I'm not using try-with-resources: HttpURLConnection isn't AutoCloseable, the stream comes from a conditional expression, and the code is plain Java 7-era Android style. The error stream can be null, which the read loop already tolerates and the null check in finally also covers. A test should force an exception mid-read, or a 4xx with a null error stream, and check that the stream gets closed, disconnect is called, and the same error body still reaches the main-looper callback.